When the stored review record has a null or malformed `latestDisplayDate`, the feedback repository throws while parsing it. Instead, a bad or missing date should simply leave the review-prompt state unchanged, and the crash should go away.

Inside the `let` block, `FeedbackRepositoryImpl` builds a "yyyy-MM-dd HH:mm:ss" formatter and calls `LocalDateTime.parse` on `rawReview.latestDisplayDate`. The comment already says a null or malformed value throws here and leaves the state unchanged, and in practice that happens only because `parse` throws. The exception escapes the block and probably reaches the caller, which is not what anyone intends. A stored date can be missing or written in some other format, so this failure is realistic.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and `return@let` on null. That skips the one-month and six-month comparisons and keeps the current state, which matches the comment. I prefer this to a pre-check for null, because a pre-check would still miss malformed strings. It also beats a try/catch around the whole block, which could hide unrelated failures. I'll reword the comment to match.

Tests should cover three cases. A null date and a date like "2024-07-10" without a time should each leave the state untouched and throw nothing. A valid "yyyy-MM-dd HH:mm:ss" value should still reach the month checks.